On the merchant introduction screen, picking a city that has no area and saving keeps the old area from the loaded merchant. That pairs a new city with an area from somewhere else. Also, when the merchant's data fails to load, the screen stays open with nothing to show or compare edits against. A picked city without an area should save no area, and a failed load should close the screen.

On save, each address field falls back to the loaded merchant when its picked id is -1. The area is checked against region_id on its own. When the user picks a province and a city that has no areas, region_id stays -1, so areaCity.id takes mMerchantModel.getAreaCityId(). That mixes the old area with the new city. The area has to follow the address as a whole, so I'll key its fallback on pro_id == -1, the same test the province uses. If an address was picked, region_id is sent as it is, -1 included. I need to update the comment beside it to match. The city and category fallbacks stay as they are. The test should pick a province and an area-less city, save, and expect the city's id and an area of -1.

The load's onFailure is currently empty. Without mMerchantModel, any edit or save has nothing to compare against, and the save path would probably dereference null. The request already shows the error, so onFailure only needs to call finish(). A test can stop the server, open the screen, wait for the connection-failure toast, and assert isFinishing().